The chart list code reaches into the adapter and refresh layout through fields and methods with one- or two-letter names like `b`, `c`, `k0`, `H0` and `h()`. These say nothing about what they hold, so the click and refresh wiring is hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

In the click listener, the row-click branch reads the row callback from `adapter.b`, and the child-button branch reads a SparseArray of actions keyed by view id from `adapter.c`. `ChartListActivity` writes those same fields. It also sets `refreshLayout.k0` to a `ChartListCallback`, checks `refreshLayout.H0` against `RefreshPhase.REFRESHING`, and calls `h()` to start a refresh. Nothing here is broken. The names just hide what each member means.

I'll rename them `onItemClickListener`, `childClickListeners`, `refreshListener`, `state` and `autoRefresh()`, and update every use in this listener and the activity so they compile together. The adapter and refresh-layout classes that declare these members have to change too, and I still need to search the project for any other reads or writes of the old names. Behaviour should stay the same: the same null checks, the same lookup by `v.getId()`, and a refresh only when the state is not REFRESHING or when a result comes back RESULT_OK. A test can check that clicking a row, edit, or delete still calls the right callback.